The payment-step contact editor no longer lines up with the shared contact-edit base view model, the contact owner-service API and the edit contract's side effects, so the billing contacts flow doesn't build. It needs to match them again so contacts can be saved during payment.

PaymentContactEditViewModel extends ContactEditBaseViewModel, whose constructor now takes the reporter as `metrica`, but the subclass still passes it as `metricaReporter`. It also calls `isPayAccount()` and `isPassportAccount()` on ContactOwnerService as functions. EditContactUiState now reads `isPayAccount` as a property, so both checks should probably be properties now. After selecting a billing contact it emits `BillingContactEditContract.ShowSuccess` as a bare object. EmitSideEffect and the fragment now treat side effects as instances reached through `INSTANCE` and matched with `is`, so the success emission should use `ShowSuccess.INSTANCE`.

The fix is to follow these conventions rather than add adapters or keep the old names. The branching in executeContactUsecase keeps its order: pay account first, which delegates to super; then passport account, which creates; then an empty id, which creates. A test should check this routing, and that a selection emits exactly one ShowSuccess and then goes back. ContactOwnerService and the contract types still need a look to confirm the property and `INSTANCE` forms.